The binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast adds nothing, and lint or the IDE flags it as a redundant cast. The same cleanup is wanted across every binding class so they read cleanly and stop producing warnings.

In `ItemAgendaListBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemAgendaListBinding>inflate(...)` with an explicit type argument and then casts the result to `ItemAgendaListBinding`. Because the type argument already fixes the return type, the compiler knows the result is an `ItemAgendaListBinding`, and the cast is a no-op at compile time. I'm dropping the cast rather than the type argument. The explicit witness documents intent and does not depend on inference, and the cast is the actual redundancy.

Behaviour doesn't change: same arguments, same layout `R.layout.item_agenda_list`, same nullable `root` and `bindingComponent`, and the `@NonNull` return annotation stays. The same edit applies to the sibling bindings, including `FragmentSwipeBinding`, `ItemMessageBinding` and `ItemSpeakerEventBinding`. Some of those reference `DataBindingUtil` by its fully qualified name. No new test is needed beyond confirming the module compiles without redundant-cast warnings and that existing inflation of these layouts still works.